ColorParser.parse names its scaling multiplier with the single letter `f`, which says nothing about its role and reads like a float suffix. Give it a descriptive name so the RGBA-to-ARGB conversion is easy to follow. Parsing results must stay exactly the same.

Right now parse reads four numbers from the JSON array into rgba and takes the largest of the four components. If that maximum is at most 1, every channel is multiplied by 255, otherwise by 1. Each product is cast to int and passed to Color.argb, with rgba[3] as alpha followed by red, green and blue. The multiplier is called `f`, which is opaque. Several other classes are getting the same single-letter-to-descriptive renaming, so this fits that cleanup.

I'll rename it to `factor`. The comparison, the 255f and 1f values, the int casts and the argument order all stay untouched. I'll do nothing else. For example, changing the truncating casts to rounding would alter the output. A test should pin the current behaviour: normalized input such as 1,0,0,1 yields opaque red, input already in the 0–255 range passes through unchanged, and the boundary where the max is exactly 1 still scales by 255.